Resource references across the app go through a separate holder, `ResourceIds2`, rather than the project's generated `R` class. Its nested names are inconsistent (`ViewIds` and `Styles` in one place, `style` and `string` elsewhere). References should point at the standard generated resource IDs so they stay in step with the actual resources and read consistently.

In `SignupWaitingFragment`, `navigateToOAuth` passes `ResourceIds2.ViewIds.action_signUpWaitingPopup_to_SignUpWithOAuthActivity` to `findNavController().navigate`. The `init` block calls `setStyle(STYLE_NO_TITLE, ResourceIds2.Styles.CustomDialogTheme)`. The other touched files use yet another naming scheme, such as `ResourceIds2.style`, `ResourceIds2.string` and `ResourceIds2.layout`. I will switch each reference to its `R` equivalent: `R.id` for the navigation action and `R.style` for the dialog theme. That is the source the build keeps correct, which a hand-kept holder does not guarantee. I will not unify the `ResourceIds2` naming instead, because that would leave a second copy of the IDs that can drift.

The same substitution has to happen in the other classes that still use `ResourceIds2`. Each of those files also needs the right `R` import. After that, `ResourceIds2` can probably be deleted once nothing refers to it. The `init` comment notes that `setStyle` must run before the dialog is created, and the call stays in `init`. A test should check that the sign-up waiting dialog still opens with `CustomDialogTheme` and that `navigateToOAuth` reaches the OAuth activity through the nav graph action.